Opening the "Visitor Info" web screen twice in quick succession misbehaves. The first screen is replaced before its network reply arrives, and handling that late reply on a fragment that is no longer attached can fail. The second screen still needs to show its empty panel properly.

In WebFragment the Retrofit callback's onResponse goes straight into its try block, which builds the page or, on a null body from a non-2xx reply, falls into the catch and shows the empty panel. Nothing checks that the fragment is still attached. When displayWebView("Visitor Info") runs twice, the first fragment is replaced, but its enqueued call still completes. Its handler then touches views or context that no longer belong to a live screen. The simplest guard is to return early from onResponse when isAdded() is false. That drops the stale answer without disturbing the fragment now on screen. onFailure probably needs the same check, which I still need to confirm.

The test opens the screen twice, running executePendingTransactions after each call, and takes the view of whatever fragment now sits in base_container. After the pending work settles, it asserts that empty_rela is VISIBLE. That shows the late reply to the first fragment neither crashes nor stops the second fragment from reaching its empty state.